The dialogs in the common widget package paint their root background with a raw hex literal for white. This hides what the value means and invites inconsistency across dialogs. The period-select pad dialog and the year-month-day dialog should state the same white background in a readable, self-describing way, with no visual change.

PeriodSelectPadDialog builds its root LinearLayout in code and calls setBackgroundColor with 0xffffffff, which is opaque white. A reader has to decode the ARGB literal to know that. YearMonthDaySelectDialog does the same thing with its root layout. So I want to fix both together rather than leave one dialog on the old style. Android's Color.WHITE holds exactly the same int value. Swapping it in changes no pixels, and the intent reads at a glance. It only needs an android.graphics.Color import in each file.

I considered moving the colour into a colour resource and resolving it from the context. That is a larger step, and it brings in theming questions this cleanup doesn't need to answer. There's no behaviour to test beyond the background still being opaque white. A quick visual check of both dialogs, or an assertion on the root's background colour, would pin that down.